The event data-access code for calendar events and their confirmations is written against a SQLCipher statement class and several helper types with unclear names, not against the standard AndroidX Room and SQLite interfaces. Now that the app database is meant to run as an ordinary Room database, reading events with their confirmations, inserting lists of events, inserting a single confirmation, and returning finished queries to the shared pool should all go through the Room and SupportSQLite types. The behaviour must stay the same: the same transactions, the same statement release, and the same pool trimming.

Today `EventQueryCallable` branches on an operation code. Operation 0 opens a transaction with `database.b()` and runs the query argument through `h5.a_2.N`, cast to `u_2`. One branch binds each entity in a list through the event insertion adapter and runs `statement.r()`. Another does the same for one `EventConfirmation`. A separate branch puts the query back into `u_2.q`, keyed by `query.i`. All the statements are typed as the SQLCipher `SQLiteStatement`. The adapters' `bind` methods and `AppDatabase` are moving to `SupportSQLiteStatement` and `RoomDatabase`, so this class no longer fits their signatures. It has to move with them.

I map each call to its Room equivalent and leave the control flow alone. The query becomes a `RoomSQLiteQuery` run through `DBUtil.query(database, query, true)`. Statements become `SupportSQLiteStatement`. For inserts, `r()` becomes `executeInsert()`, which matches what `EventWriteCallable` uses for its insert path. The pool becomes `RoomSQLiteQuery.queryPool`, keyed by `getCapacity()`. I could keep the old helper types and wrap them, but then there would be two parallel APIs with names whose meaning is unclear, while the adapters and the database have already dropped them. A direct swap keeps the data-access layer consistent.

Some behaviour has to carry over exactly. The statement still goes back through `adapter.i` in a `finally` block, even if binding or execution throws. An empty entity list still runs nothing but still reaches `l()`. The pool trimming keeps its numbers: once the pool holds more than 15 entries it drops down toward 10, walking the keys in descending order, inside the same `synchronized` block. Column indexes are still looked up by name once, before the passes over the cursor. Whether `getCapacity()` returns the same value that `i` held for pooling probably needs a check against how queries are acquired.

Tests should cover these cases. A list insert writes every row, and an empty list commits with no rows. A confirmation insert works. A read returns events with their confirmations attached. Released queries land in the pool under their capacity, and the pool is trimmed once it grows past 15. Any other callers of `u_2` or of the SQLCipher statement still need a look.